The nested callback classes in the ODF element types (ProxyElement's ProxyAction, ProxyVisitor and ProxyFactory, and the matching classes in AnnotationExt, ConnectorRef, VmlExtension and others) inherit from LockCollection and run their asynchronous begin/end calls through BitState and AsyncInvocation. Those names do not describe what the classes are: delegate-style callbacks with async invocation. The XML reader and writer are also imported from the formula package rather than the general XML support package. The classes should build on the proper delegate base and async helper, and use the general XML reader/writer, with no change in behaviour for callers.

Today each ODF element class carries three nested abstract callback types. In ProxyElement they are ProxyAction and ProxyVisitor, each with apply(ProxyElement), and ProxyFactory with create(). All three extend LockCollection. Their enqueue methods hand an anonymous AsyncInvocation, built from this, the StreamContext and the custom state, to BitState.beginInvoke and return the resulting AsyncResult. Their waitFor methods call BitState.endInvoke(this, task), and ProxyFactory's waitFor then casts peekResult() to ProxyElement. The same pattern is repeated in AnnotationExt, ConnectorRef, VmlExtension and probably the other element classes. XmlReader and XmlWriter come from the formula package.

The problem is that these are delegates in all but name. Inheriting from a lock-collection type and routing invocation through a bit-state helper hides that, and it puts the async plumbing under names that do not match its job. I want the callbacks to extend MulticastDelegate. Enqueue should go through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and waitFor through AsyncInvoker.endInvoke. XmlReader and XmlWriter should come from the System.Xml package.

I am keeping the public surface exactly as it is: enqueue, waitFor, apply and create keep their signatures and return types. I could wrap these callbacks in a Java executor or a future, but that would change what every caller passes and receives. Swapping the base class and the helper keeps the change to imports and type references, and callers do not notice it. The anonymous subclass still overrides invoke() and captures the final target, so the body inside each invoke stays the same.

A few things need a look before I trust the swap. The factory's waitFor relies on peekResult(), so MulticastDelegate has to provide it with the same meaning. AsyncCall's constructor has to accept the same (delegate, context, state) triple, and invoke() has to be its overridable method. The System.Xml XmlReader and XmlWriter must expose every method the element's read and write code calls. I have not verified that yet. ConnectorRef still uses XmlValueConverter from the formula package, so that import stays, and only the reader and writer move to System.Xml. Every element class with this pattern has to change in the same pass, because a leftover BitState or LockCollection reference would stop the build.

Tests should pin down three things. First, enqueueing a ProxyFactory and then calling waitFor returns the element that create() produced. Second, an enqueued ProxyAction or ProxyVisitor has applied itself to the given target once waitFor returns. Third, a ProxyElement read from XML and written back produces the same output as before, which confirms the reader/writer switch changes nothing.